In the RIOB configuration view, two things go wrong. Editing a box's name or either IP address updates the model, but the save-configuration button gives no sign that there are unsaved changes, so users can leave without saving. Also, selecting an SDI 8-input box does not show that box's character in the SDI box number panel. Both should reflect the current state.

Today, when a box is selected, the view shows `sdiBoxNumberPanel` for SDI and SDI 8-input boxes and disables `nameTF` for them. It does not push the selected box's character into that panel, so for an SDI 8-input box the panel probably keeps whatever it held before. I set it from `box.getBoxCharacter()`, limited to `isSDI8Input()`. Plain SDI boxes may already be handled elsewhere, or may not carry a character; that still needs a look rather than widening the condition blindly. A test should check that selecting an SDI 8-input box shows its character, and that moving between two such boxes updates the panel.

For the dirty marker, the key-released handlers on `ipPort1Panel`, `ipPort2Panel` and `nameTF_keyReleased` write into `currentRiobModel` but never call `setSaveConfigBtnColours(true)`. So the save button looks clean after a real edit. I add that call right after each model update, using the existing helper rather than a new flag, to match what other edit paths probably do. Because this fires on any key release, even a keystroke that leaves the text unchanged marks the view dirty. That is acceptable. Tests should check that typing in either IP field or the name field turns the button into its unsaved state.